When a DVIR report's PDF is missing from the phone, tapping download in the report history doesn't open the file. The app fetches it again but saves it to a different folder from the one it opens reports from. A re-fetched report should land where the app looks, and it should open.

Right now getAlbumStorageDirHOS returns a "Reports" subfolder under Core.getStoragePathHosFolder() and creates it if it is missing. The DVIR and log PDFs are looked up there. WebServiceControl's PDF download, though, builds its target from Core.getStoragePathHosFolder() itself. So a re-downloaded report sits one level up from where the app then looks for it. I could change the downloader to write into "Reports" instead. But the download code already creates the HOS folder when it is missing. Pointing the album directory at that same folder is the smaller change, so the two places agree on one path. I'll drop the mkdirs here and document the shared folder in the Javadoc. One thing still needs checking: callers that relied on this method creating the folder, and any PDFs already sitting in the old "Reports" subfolder. While I'm in the downloader, its debug log shouldn't Gson-serialise the raw response. Logging the response directly is enough.

The test should create a DVIR and read the bytes of the generated PDF. Then it deletes that file, opens the report history and taps the download icon on the first row. It should wait for an ACTION_VIEW intent and check that the file at the same path has identical bytes.